The tagged logging helpers in app.logging2 (auth, cast, network and player errors) are written as extensions on a receiver imported from nv, with calls to single-letter methods named p and c. It is unclear what they log through, and callers cannot reach them through Timber. They should log through Timber directly, keep their tags and messages, and be callable as Timber.logAuthError and the like.

Today each helper is an extension on a_2.a_3 from nv. It calls p with the LogTag's tag string and then c with the throwable and message. By their use these look like "set tag" and "log error", but the names say nothing. I am retargeting the extensions to Timber.Forest, the receiver behind Timber's static-style calls. Inside the body the tag is set with tag(...) and the line is logged with this.e(e, message). The explicit this is needed because the throwable parameter is itself named e and would shadow the member call. I am not changing logPlayerError's message building, which prefixes type.name. Each helper still tags first and logs after. logAuthError keeps e as the first parameter with a null default, so callers giving only a message must pass it by name.

Wider changes go with this. Callers that imported logging.logAuthError now import app.logging2.logAuthError. The new Log2 object in package logging forwards its logAuthError to Timber.logAuthError, so the old log.Log2 import moves too. Any other caller of the old receiver probably still needs checking. A test should plant a Timber tree and check that each helper emits at error level with the right LogTag tag, the given throwable and the message. For the player helper it should check the type-name prefix.